The subscription and language screens have view methods called showContent and hideContent that really show and hide a full-screen loading spinner laid over the content. The names read as the opposite, so callers look wrong. The naming should say what actually happens.

In SubscriptionViewController.postAutoRenewRequest, I call view.showContent() before sending the auto-renew request. Then I call view.hideContent() in both callbacks: the main-thread success path that closes the screen, and the error-alert path. In SubscriptionView, though, contentView is assigned fullScreenSpinner() and is added last so it draws over the header and table. "Show content" therefore puts a spinner over the content, which reads backwards. LanguageView and LanguageViewController have the same pattern around popViewController. I don't want to keep the names and only add comments, because the misleading call sites would remain.

I'll rename the field to spinner and the methods to showSpinner and hideSpinner in both views. I'll update both controllers and the comments that mention hideContent or "content is hidden". The behaviour stays the same. A test should still check that the spinner is shown while the request is in flight and hidden on both the success path and the error path. Other callers of the old names probably exist and still need a search.